In the study-book search results list, tapping the follow/unfollow button can leave the list in a wrong state. The response callback looks up the book by position at the time the reply arrives, so the wrong book's attention state can be toggled. Other rows that reuse views can also keep showing stale "已关注"/"关注" labels. Each row should show and update only its own book's follow state after a successful request.

Right now the handler that builds the response callback shows a progress dialog and returns a MySimpleJsonHttpResponseHandler. On code 10000 the callback calls BaseAdapter_SearchStudyWithPage.this.getItem(mPosition) twice, once to read getAttentionState() and once to set it. That lookup happens when the network reply comes back, not when the user taps. If the adapter's data changes in between, or mPosition no longer points at the same book, the check and the write can hit a different StudyBook from the one the user meant. The two lookups might not even agree with each other. I will resolve the item once, right before creating the handler, and hold it in a final local. The callback then reads and writes that one object. That pins the target at tap time, which is simpler than re-validating the position inside the callback.

Flipping the tapped view's selection and label still leaves any other visible row that shares the same data out of date. After updating the state I also call notifyDataSetChanged(), so getView rebinds each row from its own item. That relies on getView setting selection and label from getAttentionState(), which I should confirm. The failure branch keeps its toast and changes no state. A test should tap follow, change the list before the reply arrives, and check that only the original book toggles and that every row's label matches its item.